On the digital checkout screen, the activity cannot tell which card was just deleted when it receives the delete result. Because of that, it cannot react properly, for example by updating the selected card. There is also no simple way to ask for a card payment intent using either the chosen card or the user's default card. Both are needed so checkout keeps working after cards change.

Right now, when a card is deleted successfully, DvsCheckoutViewModel sets only the BaseResponse on _deleteCardsResponse. The observer gets the response but not the card id, so it cannot know whether the deleted card was the selected one. The cleanest fix is for the view model to keep the id in a public field, set just before the LiveData value and only on the success path. Failed deletions already show an error and never reach observers, so the field stays unchanged in that case. I'll avoid changing the LiveData type, because other observers probably rely on it.

For payment, I want one entry point that takes a nullable cardId. If it is null, it falls back to the first card in cardList with isDefault == 1, then calls authorizePayment with getCartTotal(). If there is no card at all, it quietly does nothing.

The activity side still needs a look, since it will call these. Tests should check three things: deletedCardId is set only on success, the default-card fallback is used, and nothing is sent when there is no card.